In OverviewActivity, getOfferTypes builds the three built-in offer types (sell, exchange, gift) in local variables named offerType1, offerType2 and offerType3. Someone reading the method has to check the title or colour on each object to learn which type a variable holds, which makes the code easy to get wrong when a type is changed or added. I want each local to be named for the offer type it builds, so the method reads on its own. Nothing about the resulting list should change: same ids, titles, icons, colours and order.

Right now getOfferTypes creates an ArrayList, then builds three OfferType objects one after another. Each gets an id of 1L, 2L or 3L, a title from R.string.sell, exchange or gift, an icon URL holding the drawable resource id as a decimal string, and a primary colour made by putting "#" in front of Integer.toHexString of the colour resource. Each object is added to the list in that order and the list is returned. The only weakness is naming. offerType1 through offerType3 say nothing about what they hold, and with three nearly identical blocks it is easy to set a field on the wrong variable.

The fix is to rename the locals to sellOfferType, exchangeOfferType and giftOfferType, matching the string and drawable resources each block already uses. I considered pulling the three blocks into a helper that takes an id, title, drawable and colour. That would remove the duplication, but it changes the method's structure and makes the comments about the icon URL and colour encoding harder to keep next to the code they describe. A plain rename fixes the readability problem without touching behaviour. I'm keeping the existing comments exactly as they are. They explain that initOfferTypes parses the icon URL with Integer.parseInt and that parseColor reads the eight-digit hex string as #AARRGGBB, and both still hold after the rename.

There are no edge cases in the logic, because nothing but the identifiers changes: the ids, resources, colour calls and insertion order all stay the same. The variables are local to the method, so no other code can refer to them and nothing else needs updating. The only risk is a typo that leaves a setter on the old name or on the wrong new name. The compiler catches the first. The second I need to check by reading each block against its own resources.

A test, if one exists or gets added, should check that getOfferTypes returns three entries in sell, exchange, gift order, with ids 1, 2 and 3 and the matching titles, icon ids and colour strings. That confirms the rename kept each variable tied to the right values.